The generated FinishActivityAction_Factory depends on unclear package names, fv and tw, for its Factory, Provider and Providers types. These do not match the standard Dagger and javax.inject types that the rest of the injection setup uses. The factory should build against the real Dagger internal types and accept standard javax.inject providers in its create method, so it fits the wiring around it.

The factory currently imports Factory, Provider and Providers from a package named fv. Its create overload takes four tw.Provider parameters: the main Scheduler, the FragmentActivity, the EventBus and the CacheInvalidator. Each one is passed through Providers.asDaggerProvider before it reaches the constructor. These package names are unclear. Sibling factories such as YourTeamActionHubPresenter_Factory, ExplorePresenter_Factory and ShowNextViewAction_Factory are being moved onto dagger.internal types and javax.inject.Provider, so this one has to follow or callers will disagree on types. The fix is to switch the three imports to dagger.internal and change the create parameters to javax.inject.Provider. The asDaggerProvider adaptation and the argument order stay as they are. The other overload that takes Dagger providers directly stays unchanged apart from its types now resolving through the new imports.

The comment above the return still says "tw.Provider", which will become stale, so I should reword it to say javax.inject.Provider. Any callers that pass tw providers will probably need a look. A test should build the factory from plain javax.inject providers and check that get() yields an action, with the two create paths behaving the same.